Links tapped inside the web fragment's page (anything other than the page it first loaded) open in SecondWebActivity. They should open in the project's out-chain H5 screen, OutChainH5Activity, instead. That way external links from this fragment look and behave like other outbound H5 pages. The fragment itself should still stay on its original page.

Right now the WebViewClient in AgentWebFragment overrides shouldOverrideUrlLoading. When the requested url equals loadUrl, it returns false and the WebView loads the page itself. Any other url is sent to a new activity through an Intent carrying "url" and "title" extras. The method returns true, so the fragment's WebView never leaves the initial page. The only thing wrong is where those links end up: SecondWebActivity rather than the out-chain H5 screen.

The smallest fix is to change the Intent's target class to OutChainH5Activity from the tm_qing_news.web package, import it, and update the comment that names the target. I am keeping the equality check, the title lookup and the return values as they are, so the behaviour of staying on the original page does not change.

I still need to confirm that OutChainH5Activity reads its extras under the same "url" and "title" keys and is declared in the manifest. A test should check that a non-initial url starts OutChainH5Activity with both extras, and that the initial url still loads in place.